The login screen reacts to login, token-refresh and user-info results by matching their status against the numbers 1, 2 and 3. Now that the status is an enum rather than an integer, those branches stop compiling or matching. Success toasts, the login broadcast and the loading states must keep working as before.

In LoginFragment, each of the three observers (loginResult, refreshResult, infoResult) runs a when over it.status with branches 1, 2 and 3. The comment states the meaning: 1 success, 2 error, 3 loading. The status field probably changes in other files from a plain number to an enum, so these integer branches no longer line up with the value.

The smallest fix is to map the enum back onto the old numbers with it.status.ordinal + 1. That leaves every branch body as it is, including the toasts, the ".login" broadcast and the "Register..." text for status 3 in the refresh observer. Matching on enum constants would read better. I choose the ordinal form because it keeps this change mechanical, but it depends on the enum declaring its constants in the order success, error, loading, and I still need to check that declaration. A test should drive each observer with each status and confirm the matching branch runs, for example the success toast and the broadcast on success, and the loading text on loading.